The search-user screen still sends its user query through the old API client in the net subpackage, while the app's other screens and managers now use the shared HTTP client in com.km.kitty.util. The search should go through that one client as well, so every request follows the same path and conventions.

SearchUserActivity imports ApiClient from com.km.kitty.util.net and calls its request method. It passes the base URL, the "search" module, the "query" action, a POST method constant and the "qry" parameter. The response goes to an AsyncHttpResponseHandler. SelectZoneActivity and GiftManager are being moved onto HttpClient in com.km.kitty.util. HttpClient has a module/action overload that takes a ResponseHandlerInterface, so the existing anonymous handler can be kept as it is.

The change here is only the import and the two references: the request call and HttpMethod.POST. I'm not rewriting the handler into an HttpCallback, so the onSuccess and failure logic stays untouched. The loading dialog still runs before the call. Whether ApiClient can be deleted afterwards depends on its other users, which still need a look. A test should check that searching still posts action=search.query with qry set and that the dialog is dismissed on both success and failure.